The splash screen's startup flow no longer holds together. Helper classes such as the update callback, the version callback and the data-loading thread now reach back into the activity for progress flags and for step-transition hooks, and the activity has neither. The SO list data loading has also been renamed away from the old fallback loader. The splash screen needs to build and to move through popup, background image, SO data check and data load as before.

Right now SplashActivity keeps a popupUrl, a splashHandler and flags like needVersionCheck and needPopupCheck. startMainFlow still calls ChannelFallbackLoader.checkDataVersion. The callbacks and SplashDataLoadThread are moving to SoListLoader and to app.dbDate / app.savePreferences. They set activity.updatePending and activity.threadDone and post messages through activity.splashHandler. So the activity has to expose those fields, and it has to use the same loader. I'm adding package-visible booleans for stepOneDone, stepTwoDone, threadDone and updatePending, all false at start, so the helpers can write them directly. Wrapping them in a separate state object would force more edits in every helper.

I also want names for the step transitions, so the handler and callbacks don't need to know the request order. onStepOneDone leads to requestBgImageInfo. onStepTwoDone leads to requestSoDbVersion. startAfterSplash leads to showPopupIfNeeded, which covers the case where the server steps finish and also the no-network path. The other parseInfo and fetchSoDbInfo entry points the callbacks use probably still need checking against the activity. A test should check three things. A newer server version triggers a download and leaves updatePending false. An equal or older version sets updatePending and sends message 3. The load thread sets threadDone before it posts 100.